The forgot-password "send code" button listener only reaches the activity indirectly, through a phone-verification callback object's activity field. That couples it to the callback's internals. The listener should hold the ForgotPasswordActivity it works for directly, and behave exactly as before when tapped.

Right now ForgotPasswordSendCodeListener keeps a PhoneVerificationCallback plus the email address. On click it calls ForgotPasswordActivity.sendVerificationCode with callback.activity. The callback is used for nothing else here. It is only a carrier for the activity, and its activity field has to be set before any click or the static call gets a bad reference. Other forgot-password listeners follow the same indirect pattern. The activity is also moving to a callback type named ForgotPasswordPhoneCallback, so depending on PhoneVerificationCallback's field is fragile.

I'll have the constructor take the ForgotPasswordActivity itself and pass it straight to sendVerificationCode. This matches how I'm reworking ForgotPasswordVerifyClickListener and ForgotPasswordBackClickListener. The email handling and the static call stay as they are. Every place that constructs this listener now has to pass the activity instead of a callback, and I still need to find and update them. A test should check that a click calls sendVerificationCode with the exact activity and email given to the constructor.